The preference-loading code in HeartWallpaper carries redundant noise. Every place that reads the "quantity" and "fps" settings wraps the parse result in an explicit (int) cast, although the value already unboxes to int on assignment. The orientation check also names the wallpaper's own State enum through its enclosing class when the short name works. Linters flag these spots and they make readers wonder whether a conversion matters. The code should be cleaned up with no change in behaviour: same defaults, same parsing, same state transitions.

When a preference changes, the listener re-reads values from prefs. Both the empty-key full reload branch and the individual "fps" and "quantity" branches call Integer.valueOf on the stored string and then cast the result with (int). Integer.valueOf returns an Integer, and assigning it to an int field unboxes it automatically, so the cast is a no-op. It only suggests, wrongly, that some narrowing or conversion happens. Further down, the landscape check sets state to HeartWallpaper.State.Setup, while everywhere else in the same class it is just State.Setup.

I'm dropping the casts and not switching to Integer.parseInt. That swap would also be harmless, but it is a second kind of change and should not ride along with pure noise removal. Unboxing still happens exactly where it did. Parsing behaviour is identical, including the NumberFormatException the nearby comment warns about for malformed strings. Nothing about defaults ("30" for both), frameDelayMs = 1000 / fps, or the lastFrameTime reset moves. Qualifying State by its outer class gains nothing inside the class itself, so the short form reads consistently with the other branches.

No other code needs to follow, since field types and the enum are untouched. There is no new behaviour for a test to pin down. Existing behaviour is what matters: setting "fps" or "quantity" through prefs still yields the same int values, and a rotation that changes Screen.landscape still sends the listener to State.Setup.